The searchable custom-entity list builds its Realm queries with cryptic one- and two-letter method calls such as g1, q, C and t, and it imports Closeable2, DataLoader and ListInfo from app-level packages. Neighbouring list classes are being moved onto the standard Realm query API and onto shared core and loader packages. This class should follow suit, so that its filtering by favorites, realm ids, categories and key/value property filters reads clearly and keeps working against the same Realm API and loader types as the rest of the list code. Filtering results must not change.

Right now AbstractSearchableList filters its CustomEntity query in two places. The main builder narrows by favorite ids when customEntityFilter is set, and returns null when there are no favorites. It adds a realmId restriction only for a non-empty realmIds array and a categoryBindings.category.categoryId restriction only for a non-empty categories array. After that it calls applyCustomFilters when propertyFilters is non-empty. For each key, applyCustomFilters looks up matching DataEntry rows by key and by a set of values. It skips the key if nothing matches. Otherwise it restricts properties.realmId to the collected ids. Every one of these calls uses short, unclear method names, which makes the code hard to read and ties it to an API the other list classes are moving away from.

Reading the call sites against their sibling uses tells me what each short name means. g1 on the realm is where, q is equalTo, C with an array is in, and t ends the query synchronously, so it is findAll. In the other list classes the same C(field, array) pattern is becoming in(...), which confirms the mapping. I'll rewrite each call to the named method and keep the argument order, the field paths built with ListUtils.joinPath, and the synchronous findAll in applyCustomFilters. That lookup has to stay synchronous because its isEmpty check and the id collection need results straight away, so findAllAsync would be wrong there.

The imports also have to move. Closeable2 now comes from core, and DataLoader and ListInfo come from loader, which matches what the other list files now import. I should check that BaseListFragment and any DataLoader or ListInfo signatures this class overrides still resolve against the new packages. Subclasses of AbstractSearchableList may need the same import updates.

The edge cases must stay exactly as they are. An empty favorites array still returns null. Empty realmIds or categories arrays still add nothing. A property key with no matching DataEntry leaves the query unchanged. Several keys still apply their id sets one after another. A test should cover each of these: the null return with no favorites, the empty-array no-ops, skipping an unmatched key, and narrowing with two keys when both match.